The group-management presenters reach their shared view model and base-class helpers under names that no longer match. Some call `getViewModel()`, others `getMViewModel()`. Some read the group id through `getMGroupId()`. `AddAdminPresenter` uses an oddly suffixed `getPickedUserIds2()`. The view-model methods are named for one case while serving all of them: `refreshAdminList` also refreshes plain member lists, and `filterCachedUsers` handles member search.

I want one consistent vocabulary across the add-admin, admin, member and @-mention presenters and their view model. Behaviour must stay exactly the same, so the screens are easier to follow and change.

Today `AddAdminPresenter` gets its view model through `getViewModel()` and the picked ids through `getPickedUserIds2()`. After a successful add it calls `updateMemberRoles(..., "admin")`. It loads candidates with `loadOtherUsers(groupId, ManageType.ADD_ADMIN)`. On search it calls `filterCachedUsers` for a non-empty keyword and `refreshAdminList(true)` for an empty one.

Its siblings do not agree with it or with each other:
- `GroupAdminPresenter` and `GroupMemberPresenter` already use `getMViewModel()` but read the group id via `getMGroupId()`.
- `GroupChatManagePresenter` uses `getViewModel()` and `getSelectAllLive()`.

The view-model method names describe one screen while serving all of them. "refresh admin list" is what the member screen calls to reload members, which misleads anyone reading that code.

I'll settle the shared base presenter and `GroupChatManageUserViewModel` on one set of names:
- the view-model accessor becomes `getMViewModel()`
- `getPickedUserIds()` and `getGroupId()` replace the other spellings
- the view-model methods take names that describe what they do: `searchGroupUsers`, `refreshGroupUsers`, `updateLocalGroupRole`, `quitGroupByAdmin`, `getPickAll`
- the mode enum for `loadOtherUsers` becomes `FixedMode`

Then I'll update every caller. I could keep the old names as thin aliases, but that leaves two spellings in circulation, which is the confusion I'm trying to remove. A clean rename across the presenters is better, and the compiler will flag any caller I miss.

The risk is changing behaviour by accident, so each call site must keep its arguments and surrounding logic:
- In `AddAdminPresenter`, the ids passed to `addGroupAdmins` and the ids given the "admin" role locally must still come from the same picked-ids accessor. The comment there depends on that.
- A null server result still changes nothing locally.
- The selection cap stays at `5 - adminCount`, with `adminCount` defaulting to 0 when the extra is missing.
- The empty-keyword branch still passes `true` explicitly to the refresh.
- In the other presenters, the defaulted refresh helper is still called with `false` and mask `1`. Its extra trailing null argument goes away, so the helper's signature needs checking.
- The string messages inside `checkExpressionValueIsNotNull` are only diagnostics. I'll leave their text alone.

Beyond this presenter, the same edits reach:
- `GroupChatManagePresenter`, including its `ChatListItem` import, which moves to `app.groupmanager`
- `GroupAdminPresenter` and `GroupMemberPresenter`, including the switch from `removeUsersFromGroup` to `quitGroupByAdmin`
- the base presenter and view model themselves, plus any other screen that uses them, which still needs a look

Tests should pin down that behaviour is unchanged:
- After a successful add-admin call, exactly the picked ids get the "admin" role locally and the update event is posted.
- Picking beyond `5 - adminCount` is refused and changes the page size instead.
- A non-empty keyword routes to search, and an empty one reloads.
- On the admin screen, removal marks the picked ids "normal".
- On the member screen, removal marks them "invalid" for the right group id.